The FHIR context factory in the service locator is given the raw `conformanceDeviationManager` field, which may be null if nothing has initialised it yet. The factory should always get a usable conformance deviation manager, whatever order the locator's providers are called in.

The method that builds `FHIRContextFactory` passes the `conformanceDeviationManager` field straight in. That field is only set as a side effect of calling `getConformanceDeviationManager(context)`, which lazily creates the manager through `ConformanceDeviationManagerProvider.INSTANCE.createManager()` under `lock` and caches it. If the FHIR context factory is built before anyone has called that getter, it gets whatever the field holds at that moment, probably null. The getter needs a `Context` argument but never uses it, which is probably why the factory code reads the field instead of calling the getter.

I'll make the `context` parameter nullable and default it to null, then have the factory call `getConformanceDeviationManager()`. This keeps lazy creation and caching in one synchronized place, and existing callers that pass a context still compile. A separate no-arg getter would duplicate that logic. I still need to check whether `provideFHIRContextFactory` is itself called while holding `lock`. Kotlin's `synchronized` is reentrant, so that case should be fine. A test should build the FHIR context factory on a fresh locator and check that it receives a non-null manager, and that this is the same instance a later getter call returns.